Screens call the shared composables (FunNowContent, ItemSelectList, and the large button) with inconsistent argument names such as pageTitle/onClickLeft/type, listViewObject/list, and btnSize/btnText/label/buttonState. The parameter names should be unified across screens so call sites read the same and stay easy to maintain.

LanguageScreen and CurrencyScreen each pass the same concepts under different names. Here FunNowContent gets pageTitle, onClickLeft and type, ItemSelectList gets listViewObject, and the button gets btnSize and btnText. CurrencyScreen uses onClickNavigation, content, list, label and buttonState. Its comment warns that a named argument sits between positional ones. I am settling on one vocabulary: title, onClickNavigationIcon, state and bodyContent for FunNowContent, itemList for ItemSelectList, and size, state and text for the button. In CurrencyScreen, naming state and bodyContent removes the fragile mix of named and positional arguments, so that comment can go. The title stays positional as the first argument.

The declarations of these composables must be renamed to match. Every other screen that calls them probably needs the same update too. I still need to check each call site. Nothing should change visually or in behavior. It is enough to compile and do a quick screenshot or UI check that the title, the list and the confirm button still show and respond.